The online Zalnovio game class no longer builds. The host, dialog, sound and utility classes it depends on have moved or been replaced, and the host constructor now takes the base activity. The connection-loss forfeit is also wrong. It only goes ahead when the game has *not* started, and it depends on what the countdown call returns. A player who drops mid-game is therefore never forfeited.

Wanted behaviour: when the connection is lost during a running game, a 5-second countdown appears first. Then, if the network is available and a game is in progress, the local player loses. The result is recorded, the board is cleared, and a "connection failed / you lost" message is shown.

Today `handleConnectionLoss` casts `host` to `GameController` and returns at once unless `controller.showCountdown(5)` reports true. It then returns if `settings.isNetworkAvailable()` is false or `settings.isGameStarted()` is true. That second test is inverted: a loss can only be recorded when no game is running, which is exactly when there is nothing to forfeit. Past that point, it reaches into `((GameView) host)` for a `SoundManager` and to stop the view. It calls `endGame(false, false, 0L, -2, 0)`, nulls `game`, resets `aiOpponent`, clears the board and resets state. Finally it shows a `BaseDialog` built from string ids. Several of these types (`ActivityConfig`, `PlayerStats`, `BaseDialog`, `SoundManager`, `GameView`) no longer fit the reorganised code. `GameActivityHost` now takes a `BGBaseActivity`, keeps `host` as a `GameCallbacks`, and its `TurnTimer.onTick` calls `handleConnectionLoss` while `connectionLost` is set.

I'll make the countdown unconditional, since it is only a display call and shouldn't decide whether the forfeit happens. The guard becomes: return if `NetworkUtil.isOnline(activity)` is false or `controller.isGameStarted()` is false. I'll ask the controller rather than `settings`, because the controller owns the game being played. The lose sound comes from `controller.settings`. `controller.resetBoard()` replaces stopping a `GameView`, because `host` is no longer a view and casting it that way would fail. The message goes through `MessageDialog.showMessage` with resolved strings. I'm leaving out the old OK-button id, so that dialog probably supplies its own button; I'll check that. The constructor parameter becomes `BGBaseActivity`, and `reportLeaderboards` uses `OnlineInfo`. Its submission rules stay as they are.

On edge cases: the AI opponent now lives on the controller and is probably absent in a human-versus-human online match, so I'll null-check it before resetting. Because `onTick` keeps firing while the connection is lost, the handler can run repeatedly. After the first forfeit, `isGameStarted()` should turn false and stop a second loss from being recorded, but I still need to confirm that `resetState()` actually causes that.

Tests should pin down three cases. Online with a game running: the loss is recorded once via `endGame`, `game` becomes null, and the message appears. Offline, or with no game running: only the countdown shows and no result is recorded. A missing AI opponent must not throw.